Several methods in the network monitoring panel and the radio discovery protocol code use throwaway locals. A value is assigned to a temporary and then used once, or declared apart from its initialization. This makes the code noisier to read. Tidy these spots with no change in behavior.

In the network monitor timer path, `sIPAddress` is declared, set to `hostname` a few lines later, and then used only in the comparison against `networkMonitorAddress`. Comparing against `hostname` directly says the same thing more plainly. The comment above it already talks about the hostname changing. In `sendDiscoveryRequest`, `token` is declared on one line and assigned from `disco.getNewEmsToken()` on the next, so I fold the two into one. The discovery protocol helpers follow the same pattern: a `result` computed and returned at once, and a `seed` with a dummy initial value that is overwritten before it is ever read. Those become direct returns.

The null check on `networkMonitorAddress` stays first. The stop-and-return behavior is the same. Evaluation order is unchanged, because `hostname` is read at the same point where it was copied before. Existing behavior should pin this down. The monitor should still stop when the hostname differs or is null, and the byte-to-int and IP-string conversions should return the same values.